When a photo is picked from the bottom photo sheet, for example for the shop licence, the upload runs but no "图片上传成功" or "图片上传失败…" toast ever appears. The user gets no feedback on whether the upload worked, which matters most on failure because that toast asks them to check the network and retry. Both result toasts should appear reliably.

In saveUpQiu, dismiss() runs first, and only then does the code show the loading dialog and start uploadManager.put. The UpCompletionHandler calls back later and passes getActivity() to NormalToastHelper for the success and error toasts. Once the sheet is dismissed and removed, the fragment is detached, so getActivity() returns null at that point and the toasts are dropped. The showprogress call right after dismiss() probably has the same exposure, depending on how quickly the removal takes effect.

The fix is to take the Activity into a final local before dismiss() and use it for the loading dialog and both toasts. The other obvious option is to move dismiss() into the callback, but that would leave the sheet on screen during the upload, which changes what the user sees. The callback posts toasts, hands the URLs to resultHandler and hides the progress dialog, so holding the Activity for the length of one upload is acceptable. resultHandler and LoadingDialog.dismissprogress stay as they are. A Robolectric test should pick a licence photo, let the stubbed upload finish, and assert on ShadowToast that the success toast shows. A failure case should do the same for the error text.